In CaseShowActivity, the callback field used by deleteArtwork is called sortCallback, though it only handles the result of deleting an artwork. The name misleads anyone reading or changing the sort or delete code. The field should be named for what it actually does, with no change in behaviour.

Today deleteArtwork(title) puts a CaseShowEmptyCallback into sortCallback and passes it to a ResponseSubscriber for ApiClient.getInstance().loadStringByTwo(title, userId). Nothing in this code ties that field to sorting. The name probably sits next to the real sort fields, sortLayout, sortIcon and sortPopup, and it invites someone to reuse or clear it from sort handling. I'm renaming it to deleteCallback. I'm keeping it as a field rather than making it a local in deleteArtwork, because something else may rely on it living past the call, and that needs checking first.

It's a private field, so the rename stays in this class. I still need to search the class for any other sortCallback read or write, including any sort code that might share it. The same cleanup of misleading names goes on elsewhere: CollectionActivity's adapter initialisers rename their int argument from pageIndex to layoutId. There's nothing here for a test to catch beyond the class compiling and deletion behaving as before.